The property table in PropView loses or mishandles edits. When a user types into a text cell and the table ends editing, for example by clicking elsewhere, the typed text is not always committed. A color or active row whose value has an unexpected type can crash the editor with a cast error. Setting a value with no selected object, or entering a non-numeric threshold, can throw. Edits should commit reliably, and bad input should simply be ignored.

The cell editor chooses its component from the property name in column 0. For "color" it casts the value to Color, and for "active" it casts it to Boolean. Nothing checks that the value really has that type, so a mismatched value throws a ClassCastException inside getTableCellEditorComponent. I am adding an instanceof check to the "color" and "active" branches. A value of the wrong type then falls through to the other branches, probably ending at the string editor, instead of crashing.

The string editor only updates current_object through its own listeners. When the table calls stopCellEditing itself, for example on a focus change or a click on another row, whatever has been typed but not yet committed is lost. I am overriding stopCellEditing. If the string editor is currently placed in the table, meaning its parent is not null, I copy its text into current_object before calling super. Checking the parent tells me which editor is active without adding a new state flag.

In the model, setValueAt dereferences object, which may be null when nothing is selected, so I guard for that. The threshold row probably parses the value into a number, so text that is not a number throws NumberFormatException. It gets its own empty catch, next to the existing ClassCastException one, and the Javadoc comment changes to say so. Tests should check that typed text survives stopCellEditing, that a null object or a threshold of "abc" does nothing, and that a non-Color value on the color row does not throw.